Several composables in ThemeComponents don't type-check. Local values from DpValues.corner(999f) and from the theme's SpacingSet entries (small, large) are declared as Dp, even though what those expressions produce is a rounded-corner shape. The iconButton size parameter is declared as IconSpec, which no longer matches how that value is produced and passed. The components affected are the pill buttons, the danger-icon block, the badge and iconButton. The goal is for these declarations to match the real value types so the file compiles and iconButton's restart path replays its arguments with the same types.

Right now the pill-shaped buttons store DpValues.corner(999f) in a local declared as Dp, and the badge does the same with its shape. The danger block reads spacing.small from the consumed SpacingSet as a Dp iconSize. iconButton reads the large entry as a Dp containerSize. iconButton itself takes IconSpec size and carries an IconSpec resolvedSize through its defaults handling. The values themselves are probably rounded-corner shapes, so every one of these declarations names the wrong type and none of them compiles.

The smallest correct fix is to declare each local as RoundedCornerShape. The call sites stay as they are: DpValues.corner(999f), spacing.small and the large entry are all still used directly. I considered converting each shape back to a Dp instead. But the locals named corner and shape are plainly meant as shapes, and a conversion would change what gets passed downstream. For iconButton I'm moving size and resolvedSize to SurfaceShape. The restart block IconButtonUpdate stores and replays that argument, so its size field and constructor parameter have to change at the same moment. Otherwise the replayed call won't match the signature.

Some things stay exactly as they are. The height modifier is still fixed at 56f, and the minSize call still passes Float.NaN and 44f. The skip masks, such as the 0x2493 versus 9362 check and the 0x13 versus 18 check, are untouched, so recomposition skipping behaves as before. The names iconSize and containerSize now read a little oddly for shape-typed values. Renaming them isn't needed for correctness, so I'll leave them. Every caller of iconButton passes something for size, and each one still needs a look to confirm it supplies a SurfaceShape. The SpacingSet fields and the return type of DpValues.corner should also be checked so the new declarations really line up with them.

A test should confirm that each affected component renders with the corner and spacing shapes it receives. It should also check that iconButton, after recomposing through IconButtonUpdate, replays the same size object it was first called with. Finally, it should confirm that the pill buttons still lay out at a height of 56 with the 999 corner.